The OSD settings dialog has no test of its own. Existing tests only check that tapping an item in the OSD grid updates the setting being edited. Nothing checks that the dialog shows its title, that Confirm passes back the setting the user edited, or that Close dismisses it. I want a test for that flow so a refactor of the dialog cannot quietly break confirm or dismiss.

OsdSettingEditTest already builds a `mutableStateOf(setting)` and a list of `OsdItem`s. It renders the flight OSD grid in a `LazyVerticalGrid` and asserts that clicking "Sats" copies `FlyMetric.SATS` into the edit state. That covers the grid alone, not the dialog around it. The dialog content is a function that returns a `@Composable () -> Unit`. So I call it and invoke the result inside `compose.setContent`. This renders the Surface and settings body straight into the test host, with no real dialog window to locate. I pass `FontSize.entries` for the font list, 0 for `dirty`, and two lambdas: one counts dismiss calls, the other captures the confirmed value.

The test checks three things in order. The "Select OSD items" title is displayed; that is probably the text of `R.string.flight_osd_select`, which I still need to confirm. Clicking "Altitude" and then "Confirm" hands `onConfirm` exactly `setting.copy(flightOSDType = FlyMetric.ALTITUDE)`. Clicking "Close", probably the cancel button's label, calls `onDismiss` once. Because the dismiss counter is checked only after both clicks, expecting exactly 1 also pins down that Confirm does not call `onDismiss`. The test needs the `assertIsDisplayed` import. Its text lookups depend on these resource strings staying as they are.